Several parameters in the player actor code have names that contradict what they mean. readDirectionInput calls its argument `dir` and computeTurnSpeed calls it `turnLeft`, but it is really a mode selector: 0, 1 and 3 pick different speed rules, and the doc comment already calls it a mode. requestAction names its parameters `nextState` and `tag`, yet passes them straight into beginAction's `tile` and `targetTile`. These misleading names make the movement code hard to read and easy to call wrongly. Rename them so they match their real meaning, without changing behaviour.

Right now computeTurnSpeed(int turnLeft) branches on the value being 0, 1 or 3. Value 0 looks at the tile under the player and at the turn direction to pick 768, 896 or 1536. Values 1 and 3 both return 384, and anything else keeps the current speed. A boolean-sounding name like `turnLeft` on a value with at least three meaningful cases misleads readers, and the Javadoc already describes these as modes. readDirectionInput just forwards its `dir` argument to computeTurnSpeed, so it is the same mode value. I'll name both `mode`.

requestAction(nextState, mode, tag) calls beginAction(nextState, mode, 0, tag), and beginAction's parameters are tile, mode, offset and targetTile. The first and last arguments are therefore a tile and a target tile, not a state and a tag. Taking beginAction's names is the obvious fix because that is where the values are actually used. I'm only renaming, and the inTransition/speed guard stays as it is.

Java parameter names don't affect callers, so no call sites need to change and behaviour stays identical. I still need to check every use inside each method body so that no old name is left behind to break compilation. That covers both the computeTurnSpeed comparisons and the beginAction forwarding. No new test is needed beyond the existing ones still passing. If any tests exist for computeTurnSpeed's mode 0/1/3 results, they should keep passing unchanged.